The relay class repeats its protocol values as bare literals: the "amai.v1" subprotocol in both the request header and the echo check, the 4096-byte record limit, the 64 KiB send-queue ceiling, and the 10-second stall limit, written once in milliseconds and once in nanoseconds. The endpoint default even repeats a URL that is already declared as a constant just above it. Other parts of the protocol code keep their own copies of the record limit and channel numbers. Each value should be defined once and shared, so they cannot drift apart. Behaviour must not change.

Today `WssRelay` defaults `endpoint` to a string identical to `WSS_ENDPOINT`, which is declared in the same file. It sends "amai.v1" as `Sec-WebSocket-Protocol` and compares the server's echo against a second copy of that string. It rejects frames whose size is outside `1..4096`. In the send path it waits while `lastQueued + record.size > 65536L` and throws once the queue has not shrunk for `10_000_000_000L` nanoseconds. In `publish` it uses `withTimeoutOrNull(10_000L)`. The 10-second stall appears twice in different units, and nothing in the code ties the two together. The 4096 limit is also hard-coded as a private `MAX_FRAME` in `SerialRecords`.

I'm replacing each literal with a named, shared value: `WSS_ENDPOINT` for the default, `WSS_PROTOCOL` for both header uses, `MAX_RECORD` for the frame size (and in `SerialRecords`, where `MAX_FRAME` goes away), `WSS_QUEUE_BYTES` for the queue ceiling, and `STALL_MS` for both timeouts. For the nanosecond check I multiply `STALL_MS` by a million rather than adding a separate nanosecond constant. A second constant would bring back the drift I'm trying to remove. The same pass covers `SppSession` and `ControlRecord`, which use the channel numbers 0/1/2 and the link signal bytes, so the names sit beside the values that travel with them.

One edge case needs care. `STALL_MS` has to be a Long. Otherwise `STALL_MS * 1_000_000` overflows Int at 10 000 ms, and `withTimeoutOrNull` would also not accept it. `WSS_QUEUE_BYTES` has to compare cleanly against the Long queue size. The numeric values themselves must stay exactly 4096, 65536 and 10 000. The strict `>` in the queue loop and the `!in 1..` range stay as they are. The user-facing messages still spell out "amai.v1" and "10 с", and the comments still mention 4096 and 64 KiB. I'm leaving those as text, but they are now copies that can go stale.

A test should confirm the relay still refuses a handshake without the exact "amai.v1" echo. It should check that frames of 0 and 4097 bytes end the session while 1 and 4096 bytes pass. It should also check that a queue holding steady fails after the same 10-second stall.